When the reader asks the component provider to open the TTS player, the method prepares the player's arguments, including the slide-in and slide-out animations, but it never shows the player. Tapping "listen" does nothing.

The player fragment should open over the current reading screen with those arguments and animations, and in a way that lets its result come back to the caller. If the current screen cannot host it, the call should do nothing and must not crash.

The TTS engine download classes have also been renamed elsewhere, so this provider has to use the new names to keep compiling.

Today the method that opens the TTS player fills `mBundle` with the player state and then puts `inAnim` as `R.anim.push_bottom_in` and `outAnim` as `R.anim.push_bottom_out`. After that it just returns. Nothing creates a `TTSPlayerFragment` or hands the bundle to anything, so the work is wasted and the user never sees a player. The animation keys suggest the bundle is meant for a fragment shown on top of the current activity, probably through the cover-fragment mechanism that `ActivityBase` offers.

The fix is to take `AppState.getCurrActivity()` and check that it is an `ActivityBase`. If it is, I build a `TTSPlayerFragment`, give it `mBundle` as arguments, and start it with `getCoverFragmentManager().startFragmentForResult(fragment, 12294)`. I prefer this to launching a separate activity because the existing bundle already carries cover-style animation resources. The player also lives in the same process as the reader, so reusing the host activity's cover stack keeps back navigation and result delivery consistent.

There are two edge cases. `getCurrActivity()` may return null or an activity that is not an `ActivityBase`. The `instanceof` check covers both: the call becomes a no-op, not a cast failure. That means a caller on such a screen still gets no player, which is acceptable for now but worth remembering. The request code 12294 has to match whatever handles the result on the reader side. That side still needs a look, so that the code and any result handling agree.

The other needed change is mechanical. The download classes this provider imports have been renamed: `TtsBookDownload` is now `Ebk3Download`, `TtsDocDownload` is now `SerializedEpubDownload`, and `TtsTypeFiveDownload` is now `Ebk3FeeDownload`. So `createEngineDownload` and its comment must use the new names. Its mapping does not change. Types 9 and 10 get `Ebk3Download`, type 24 gets `SerializedEpubDownload`, and type 5 gets `Ebk3FeeDownload`. Any other type, a null book, or a book without a property still yields null, which callers must keep handling. I also need to import `ActivityBase`.

A test should check three things:
- When the current activity is an `ActivityBase`, opening the player starts exactly one `TTSPlayerFragment`. Its arguments contain the two animation entries, and it is started with request code 12294.
- When the current activity is null or of another type, the call returns quietly.
- For `createEngineDownload`, each of types 5, 9, 10 and 24 maps to the expected class, and an unlisted type or a missing property returns null.